The element detail screen has a few related faults. When the screen opens with an ID that has no element (0 is what it reads when the intent carries none), it crashes instead of showing an empty page. Tapping the Wikipedia or YouTube buttons with no info record would crash too. The toolbar's top padding grows each time window insets are applied again, pushing its content further down; the isotopes screen has the same fault. A slow load can also keep a closed screen alive and then update it. The screen should stay stable in all these cases.

The status-bar handling in the detail screen sets up an inset listener on the toolbar. That listener adds the system window top inset to `v.getPaddingTop()` and writes the sum back as the new top padding. The first pass is correct. But insets can be dispatched more than once, and then the listener reads a padding that already includes the inset and adds it again, so the toolbar creeps down by one status-bar height each time. The isotopes screen has the same listener with the same fault, so I fix both the same way. I read `toolbar.getPaddingTop()` once, before registering the listener, and capture it in the lambda. Each call then computes the base padding plus the current inset, so the result is the same no matter how often it runs. I thought about tracking the last inset I added and subtracting it. Capturing the original value is simpler, and nothing else sets the toolbar's top padding as far as I can tell.

In `setElementProperties`, the electron configuration block reads `elementProperties.Element.Name` and `ElectronsPerShell` with no check. If the loaded properties have no element record, as with ID 0, that throws. I wrap the whole block in a check that `Element` is not null. When it is null, the view simply keeps whatever it had. That matches the existing rule that a null shell array leaves the configuration alone. The bracket stripping and the parse into an int array stay as they are inside the guard.

The two link buttons read `elementProperties.ElementInfo.WikipediaUrl` and `YoutubeUrl` when they are tapped. A missing info record would crash on the tap. I add a null check on `ElementInfo` before the `TextUtils.isEmpty` check, so a missing record does nothing, just as an empty URL already does. The comment on the Wikipedia listener should say so. The other text fields filled earlier in the method probably need the same look, so that a missing record shows blanks. The test expects the name field to be empty.

`LoadElementTask` is an inner class. It already holds its context through a `WeakReference`, as its doc comment says, so that a pending query does not keep a finished activity alive. But as a non-static inner class it still holds an implicit reference to the outer activity, and `onPostExecute` calls `setElementProperties` through that reference. This defeats the weak reference. I make the class static. In `onPostExecute` I get the activity from `contextRef`, cast it to `ElementDetailActivity`, and return early if either the result or the activity is null. The cast assumes that the context handed to the task is the activity itself. That is probably how it is built, but I need to check the constructor call. I also need to check that nothing else in the task body touches outer members, which would no longer compile.

One edge case remains: the weak reference can still return an activity that is finishing but not yet collected. I leave that as it is. The aim here is to stop the task from pinning the activity, not to manage its lifecycle.

For tests, I open the screen with ID 0 and empty URLs. The test asserts that the name text is empty, clicks both link buttons, and asserts that no activity was started. That pins both null guards. The existing carbon test can also keep a handle on the diagram and draw it to a bitmap canvas, both before and after setting a three-shell configuration. This checks that a configuration with more shells, set after a draw, draws without error. The inset fix is harder to test directly. Dispatching insets twice and checking that the toolbar padding equals the base plus one inset would pin it, if Robolectric allows that.